When storage permission is missing, the cache scan task returns early and leaves its entries behind in the shared preload-count map and the running-task set, so stale state builds up. The preload-count map is also touched from several threads without synchronization. Both should be cleaned up so task bookkeeping stays accurate.

According to its doc comment, getPayload adds an entry with 0 to preloadCounts keyed by the task's hashCode and removes it when it finishes. For cache-mode tasks it probably also adds the hash to runningTaskHashes. The early return on missing storage permission calls uiRefresh.refresh(null, true, true, 0) and then exits without removing either entry. Each denied run therefore leaves a stale hash that could make later code treat the task as still running or read a leftover count. I will remove both entries, keyed by this.hashCode(), just before that return, to match the normal exit path. I still need to check whether the removal could happen in a finally block instead. That would cover every exit, but it needs a look at how the normal path orders its removal relative to the UI refresh.

preloadCounts is a plain public static HashMap. putPreloadCount overwrites entries, probably from another thread, while getPayload adds and removes them. I will wrap it in Collections.synchronizedMap. That covers single get, put and remove calls, but any iteration or check-then-act sequence elsewhere still needs manual locking on the map, so those callers need reviewing. runningTaskHashes may need the same treatment. A test should deny permission, run the task, and assert that neither structure contains the task's hash afterwards.